The names in Piece give a false picture of what the class works with. The field holding the BombManager is called "board", even though the TileMap is the real board. The Walker that placed the piece is called "army", and the private helper that lowers its load carries the same word. Comments then talk about "the board" receiving pieces. Someone reading bomb logic here easily confuses the tile map with the bomb manager. I want Piece's fields, constructor parameters, private helper and comments named for what they really hold, with no change in behaviour.

Piece keeps a TileMap in state, a BombManager in board and the placing Walker in army. The BombManager is used throughout the class. select() calls notifyLinkedBombs on it, the tick path calls triggerAt, and the same path calls explodeAt and removeChain once an idle piece has a positive lastScore. The Walker is read for type, which is written into cellCodes and returned by getId(). Its counters[2] sets reach in computeReach(), and reduceLoad is called on it through notifyArmy. Nothing about "board" or "army" matches these roles, and "board" clashes with TileMap, which is the grid the piece sits on.

I'll rename board to bombs and army to owner, in both the fields and the constructor parameters. I'll rename notifyArmy to notifyOwner and update the comments to match, so select() now speaks of "a null bomb manager" and "the bomb manager receives this piece". The constructor comment about kind being 0 for a Stalker should say "Stalker owner". These terms also fit the related classes, where Walker and Stalker hold their BombManager as bombs and BombManager refers to the placing Walker as walker. I'm choosing a rename over a wider restructuring. This task is about reading the code, and changing names alone keeps the risk at zero.

Order matters in the constructor. The bombs field is assigned early, but owner is assigned only after cellCodes is written. The cellCodes write therefore has to use the parameter and not the field, which is null at that point. That is the same as today with army. Because the parameter and field now share a name, owner.type at that point resolves to the parameter, so it stays correct. computeReach() runs after this.owner is set, so its counters read is fine. I'll keep the existing null checks as they are: on the bomb manager in the tick path and in select(), and on the owner in notifyOwner.

The constructor signature keeps the same types and order, so callers such as BombManager.addBomb need no change. notifyOwner is private, so nothing outside the class breaks. Walker's own renames of requestMove, markDone and drawFrame, and BombManager's moveAndPlace, are happening alongside this. Any remaining callers of those old names elsewhere in the project still need a look, but Piece doesn't call them.

Since behaviour is meant to be identical, a test should pin down what is observable. After construction, cellCodes at the piece's cell equals the owner's type, cooldowns there is 1, and getId() returns that type. Reach should follow the documented example: counters[2] of 6 gives {3, 3, 2, 2}. select() should reduce the owner's load by one and notify the bomb manager only once, even if called twice, and should do nothing when the bomb manager is null.